The record-video screen's binding has misleading field names. The button that flips between front and back lenses is called pauseResumeButton. The ad slot is nativeAd, while other screens call theirs adContainer. The recording indicator is the cryptic mcRecording. These names mislead anyone reading or testing the activity, so they should say what each view actually does.

RecordVideoBinding holds the views for the record screen. In RecordVideoActivity, pauseResumeButton gets a RecordVideoClickListener with action 1 next to a local named lensSwitchBinding. The test lensSwitchAndTorchChangeState shows that clicking it toggles lensFacing between front and back, so it switches the camera and never pauses anything. nativeAd is only used by handing its root to adManager.showAd. DrawerBinding and MoreBinding already call that slot adContainer. mcRecording is the card whose first child shows the "REC 00:02" text.

I'll rename these to switchCameraButton, adContainer and recordingCard, in both the fields and the constructor parameters. The parameter order and types stay the same, so whatever builds the binding keeps working positionally. I'll also give OnBoardingBinding's nativeAd the same adContainer name. Every reader needs updating: all three showAd calls, the lens-switch listener setup, OnBoardingClickListener, and the test assertions on visibility and timer text. Those tests already pin down the behaviour, so they should still pass unchanged apart from the new names. That confirms the rename changes names only.